The small string and value helpers that many camera-app classes call live in a class named Strings. That name no longer fits: the class also holds non-string helpers such as minusOne and matchesValue. Callers across the project should use the renamed utility class, so that the name matches what the class holds and code using it reads clearly. Behaviour should not change anywhere, including equality and hashing in FaceLandmarkerOptions.

The rename touches many call sites at once. In FaceLandmarkerOptions, equals compares runningMode through Strings.matchesValue, and hashCode mixes in Strings.minusOne(this.runningMode). The comment inside equals names both helpers and warns that they must change together. That pairing matters. If only one of the two calls moved to the new class, and the methods differed at all, equal objects could end up with different hash codes. So I will point both calls, and the comment, at CameraUtils2 in the same edit. The rest of the hash arithmetic and the field order stay exactly as they are.

I could keep Strings as a thin forwarding class, but then two names would exist for the same helpers. I would rather update every caller. Those include PhotoSphereController.resetCapture, the LUT import and parse errors in LutUtil, BracketingFrameCollector, ZoomControlView (including its import line), GlPreviewView, CameraBackgroundTask and CrashHandler. In LutUtil, joinPair becomes concatTwoInts, so that name changes as well. Some of the same files also pick up other renames, for example Dirs.getLutsDir, updater.ctx and Breadcrumbs.buildDebugState. I still need to check whether FaceLandmarkerOptions imports Strings. A test should pin down that two options objects that are equal also have equal hashCode values.